The level network manager still fetches its "MapNetSet" preferences and the device uuid through short, unclear helper names, while the rest of the code now goes through the shared preference cache, DataCache, and the profile's readable uuid accessor. It should use the same paths so it keeps building and shares one cached preference store with everything else.

Right now LevelNetManager gets its Preferences for "MapNetSet" from a_2.j in the data package, and it sends the uuId parameter from t_2.q.r().c(). The md5 and data string prefs are built on top of that store. Other callers such as PreferenceService, PassLevelManager, AnalyzeHelper and DebugSettings resolve their stores through DataCache.resolve. WebRequestService reads the uuid from the profile by name, probably through a getUuid accessor on UserProfile. So I am switching both calls here to match. I am not giving this class its own Gdx.app.getPreferences call, because then "MapNetSet" would not go into DataCache.cache. PreferenceService.clearAllPreferences walks that map, so this store would be missed when everything is cleared.

One edge case is timing. mapNetSet is resolved in a field initializer, possibly early at startup. DataCache.cache now starts as a HashMap instead of needing to be assigned first, so this early call should be fine. The key names NETDATAMD5 and NETDATA stay as they are, so data already stored is still read.

A test should check two things. Resolving "MapNetSet" twice gives the same instance, and that instance shows up in DataCache.cache. The request's uuId parameter should equal the profile's uuid.